The coroutine block that reads a content Uri's display name, along with its sibling coroutine blocks, is written against short, unclear names for its base class, its continuation and scope types, its unit value and its helpers, and it imports AppContextHolder from an old package. The code is hard to read, and it is hard to tell which contract each method fulfils. The wanted result is the same behaviour written against the standard Kotlin coroutine and stdlib names, importing the context holder from its current package, so the block reads plainly and stays consistent with the other blocks.

DisplayNameFetcher extends g_2 and implements p_2. It overrides k, p and s, and it calls g1.m_2.w on entry and g1.m_2.f with the cursor and an error or null. From how they are used, these are the suspend-lambda base with a two-argument function interface. k is probably invoke, which casts to y_2 and f, calls p and then runs s with k_2.a. p is create, s is invokeSuspend, w rethrows a failed result and f is the close-with-cause helper. Those meanings are inferred from usage, so the real behaviour stays as it is. The query, the empty-string fallback and the close-and-rethrow path all stay untouched.

I want to rename against the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit.INSTANCE. The methods become invoke, create and invokeSuspend. The helper calls become kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, written fully qualified to match the other blocks. AppContextHolder now comes from app.context. I keep the parameter name fVar so the edit stays mechanical. The @Override annotations only compile if the method names match SuspendLambda's and Function2's signatures exactly, so those names must be right. I rewrite each block by hand instead of keeping a translation layer over the old names, because the sibling blocks get the same treatment and should read the same way.

Other classes change with this one. UriDocResolver, DocScanner2 and PreloadNativeAdCoroutine need the same rename, and every caller that constructs these blocks has to pass a Continuation. Any leftover import of the old holder package needs a look. For testing, running the block on a Uri with a readable name should return that name. A query that returns null or gives no name should return "". When reading the cursor throws, the cursor should still be closed and the throwable rethrown.